Several parsing helpers in ObdValueMapper use confusing local names. In parseScaledFrom03, parseVolumeFrom29, parseBoostFrom82 and parseSignedFrom47, the PID signature is stored in a one-use local called sig_10, and the extracted payload is held in a variable called frameUtils. In parseTemperatureFrom51 the payload is called sig_2A. These names say nothing about what the values are, and they make the methods harder to read and review. I want the names to say plainly what each value is. Every method must parse exactly as it does today, with no change in behaviour.

Each of these mapper methods follows the same pattern. It calls HexFrameParser.extractPayload with the response payload and a two-character signature ("03", "29", "51", "82", "47"). It returns early or falls through on null. Otherwise it parses a hex int or word from the result. In four of the methods the signature first goes into a local named sig_10 and is used once. The returned string goes into a local named frameUtils, which reads like a utility class, not data. In parseTemperatureFrom51 the returned string is named sig_2A, which looks like a signature constant even though it holds the payload. A reader has to trace each variable to learn what it holds.

The need is readability only. I plan to inline the signature literal straight into the extractPayload call. The literal is short and meaningful next to the method name. I will also rename the result to payload in all five methods. I considered pulling the signatures into named constants instead. But each one is used exactly once, and the method names already encode the PID (parseVolumeFrom29 and so on), so a constant adds indirection without adding clarity. I am leaving local names like parseHexInt, parseHexWord and value alone. They are not misleading, and the change should stay narrowly scoped.

Since this is pure renaming, I need to check that no semantics move. The signature strings passed in must stay identical. The null checks must stay on the same variable. In parseTemperatureFrom51, the length guard (payload.length() < 16 returns "N/A") and the substring(14, 16) read must point at the renamed variable. In parseSignedFrom47, the word must still be read at offset 6. In parseBoostFrom82, it must still be read at offset 0. The existing comments describe these offsets against "the found payload", so the new name actually matches them better. Nothing else in these methods should change: not the scaling arithmetic, the try blocks, or the return paths.

These are private methods with locals only. No other code refers to the names, so nothing outside this file needs to change. I should check that no remaining reference to sig_10, frameUtils or sig_2A is left in the methods I touch, or compilation will catch it. I should also check whether other methods in the class use the same odd names. If so, they probably deserve the same treatment in a follow-up, not silent widening now.

Tests should pin down that behaviour is unchanged. A payload carrying "03" with a value of 100 should still yield 128.0, per the comment. A "82" payload of 0x3200 should give 10.0. For "47", a raw word of 0x0000 read at offset 6 should give -3276.8, and 0xFFFF should give 3276.7. For "51", a payload shorter than 16 characters, or a missing signature, should return "N/A". Running the existing mapper tests before and after should show identical results.